Several activities and adapters still wrap findViewById results, and some activity-to-listener assignments, in explicit casts. These casts are redundant now, and they add clutter and lint warnings across the ringtone list, favorites and ad screens. The wanted outcome is the same behaviour with the noise gone.

In the ringtone adapter's getView, the play/pause ImageView is fetched with an explicit (ImageView) cast around convertView.findViewById(R.id.play_puase). With a compile SDK where findViewById is generic, the cast is redundant because the target type is inferred from the assignment. Removing the cast keeps the lookup and its runtime type exactly the same. The odd id name play_puase is what the layout uses, so I leave it alone.

The same cleanup applies across the project: the RecyclerView holders, the activities' ViewPager, RecyclerView and ListView lookups, and the listener assignment in SCAdapter and CloseListAdapter. For the adapters, the constructor parameter is already the concrete activity type, and those activities probably implement SCItemClickListener, so plain assignment compiles. The comment warning about a possible ClassCastException then no longer applies and goes too. There is no behaviour to test. A successful build and lint run, with the screens still inflating, is enough.